The test for typing a barcode by hand only checks that the typed code goes on to the price comparison. It does not check that the code is remembered afterwards. Users expect a barcode they typed once to appear in the recent list the next time they open the input screen, and a tap on it should compare that code again without retyping. The test should cover this round trip, so that it fails if the history stops being saved or a tap on an entry stops working.

The existing test, aTypedBarcodeGoesToThePriceComparison, builds FMInputBarcodeActivity with setup() and keeps only the activity. It types "690123", clicks searchBtn, and asserts that FMComparePriceActivity is started with the full barcode "6901234567892" and from=23. Nothing afterwards shows that the typed code ends up in the recent list or that the list is usable. Persisting history is the point of that screen, so that is a gap.

To check persistence I need a second, fresh input activity after the first one has saved its state. The save probably happens in a lifecycle callback, most likely onPause. That is a guess about FMInputBarcodeActivity that I should confirm. I would rather drive the lifecycle than call a save method directly, because a direct call would bypass exactly what can break. So I keep the ActivityController from buildActivity instead of calling get() right away, and call pause() on it. Then I build a second activity with an empty Intent and setup(), and read the ListView with id R.id.list. For that I need imports of ListView and ActivityController.

The assertions should pin down two things. First, the adapter's item 0 equals the full, check-digit-completed code "6901234567892", not the typed "690123". That also shows whether the stored form is the normalised one. Second, performItemClick(0) on the ListView's shadow makes b start an activity whose "barcode" extra is that same code. I leave the target class unchecked here, since the first half already covers it. Robolectric's shared preferences or storage persist within one test, so the two activities can see the same history.